The comment input's send button shows no icon, so users see an empty button and can't tell what it does. Separately, when the comment screen's container leaves composition, the fragment it hosted stays in the fragment manager. The button should show its icon, and the hosted fragment should be cleaned up when the container goes away.

In CommentInputFooter the send button's content lambda is empty: the colors are configured, including disabledContentColor, but nothing is drawn inside. There is already a sendCommentIcon composable that the footer can call, so I just invoke it there. Its tint then probably follows the enabled and disabled content colors the button supplies.

CommentFragmentContainer sets up a fragment in containerId and uses a DisposableEffect to register toolbar lifecycle callbacks. Its onDispose only unregisters those callbacks, so the fragment probably stays attached after the composable is gone and is likely to clash when the container comes back with the same id. In onDispose I look up findFragmentById(containerId) and remove it. I use commitAllowingStateLoss because disposal can happen after the host has saved its state, and a plain commit would throw then. If no fragment is found, nothing happens. A test should check that leaving composition and re-entering it leaves exactly one fragment in the container.